The result-screen interstitial ads (NewUserResultAd, HighResultAd, ResultInterstitialAd) are reached through their nested SingletonHolder at every call site. That is noisy and spreads an internal detail of how the singletons are held. Callers should get each instance directly from the ad class, with no change in which ad is shown.

In PostAction's type 8 branch, the Activity is pulled out of the Ref.ObjectRef. The code then tries NewUserResultAd, then HighResultAd, then ResultInterstitialAd, and shows the first whose canShow(activity) is true. Each step goes through the class's SingletonHolder. ExerciseResultActivity's cleanup does the same when it clears their listeners. I'm switching both places to call getInstance() on the ad class itself, so the holder becomes a private detail. The priority order, the null check on the activity, and the early return stay exactly as they are.

The splash ads still go through InstanceHolder, and I'm leaving them alone so the scope stays small. The ad classes need to expose getInstance() at class level. It probably lives as a companion/static method, and I still need to check that. Any other users of SingletonHolder for these three classes also need a look. Tests should confirm that the same single instance comes back, so listeners cleared in onDestroy are the ones that were set. They should also confirm that the canShow/show fallback order does not change.